Editing an invoice that already exists is broken. Choosing edit from a sent invoice's menu opens the create/edit screen, but the form never fills with that invoice's title, due date, items, note, totals, discount or tax, and saving does not update the right invoice. The code that fills the form has also fallen out of step with the current screen and invoice model. Users need to open an invoice, see its current values, change them and save them back to the same invoice. A 401 on this screen should end the session, as it already does on the invoice details screen.

InvoiceStateObserver is meant to take the GetInvoicesResponse for the invoice being edited and push its values into the fragment and shared view model. Right now it refers to names that no longer match anything else. It uses generic view ids such as textView5, inputEditText7 and inputEditText6. It calls fragment.setSelectedId and sharedInvoiceViewModel with invoiceDate, total, discountTypeState and taxTypeState. It reads camelCase invoice fields like dueDate, subTotal and discountType, and builds Item positionally from itemId. The fragment, though, holds sharedInvoiceVM, a selectedId property, dueDate, totalAmount, discountType and taxType. The binding has title, invoiceTitleEt, dueDateEt, subTotalTv, totalTv and similar ids, and the model's fields are snake_case (due_date, sub_total, discount_type, tax_type). The navigation call t() and Timber.c are unclear names. I will use popBackStack() and Timber.d instead.

The main fix is to rename everything to match, not to rewrite the mapping. The rules the comments describe stay as they are. The due date resets to now before parsing, so a null or malformed due_date keeps the current time. Negative sub_total or total is stored as 0.0 while the labels still show the raw formatted value. Only "percentage" and "fixed" set a discount or tax type and fill the price field, and any other value leaves them alone. The amount fields always get the raw discount and tax. Item ids carry over only when args.isEdit is false. I will pass Item arguments by name (amount, price, qty, name, id) so a reordered constructor can't silently swap quantity and price. Date formatting becomes the Calendar extension dueDate.formatDateShort().

For a draft, the observer hides saveButton, relabels saveAsDraftBtn to the update text and gives it a ChangeInvoiceDraftState listener with kind 0. That listener class has to exist and trigger the screen's save so the draft is updated. Calling performClick on saveButton reuses the existing save path and avoids duplicating it.

For errors, a 401 currently only shows a "Token Expired!" toast. I will route it through SessionExpiry.logOut with the same message, matching what InvoiceDetailsObserver does. As before, the 401 branch won't hide the loader or navigate. Any other code shows the message, hides the loader and pops the back stack, the same as an empty response. AppState probably has other subclasses besides Error and Loading, so an else -> {} keeps the when complete.

The fragment side also needs work, or the observer never runs. walletBalances, selectedId, customerId and updateView need to be visible to the observer, so they become internal. invoiceState.liveData also has to be observed with this observer. loadInvoice passes id and paymentLink to getInvoice in the wrong order, and updateInvoice sends args.id when it should send currentInvoiceId, which the observer sets from the loaded invoice. I still need to check that the selectedId setter binds the customer only after customers load. The observer is registered before customersState for that reason.

The test should open a pending invoice's preview and choose edit from the menu. It should reach the create/edit fragment and wait until invoice_title_et shows "Website design". Then it changes the title, taps proceed to preview, and checks that the server's single invoice has the new title with sub_total still 100.0. Finally it should land on the preview fragment. That covers loading, prefill, saving to the right id and keeping the totals.